The ImageItem menu item works, but its code is hard to read. It casts the owner to AppHost each time it reads the screen width or height, and it passes the bare anchor number 17 to drawString. The doc comment has to explain that number. handleEvent builds the subtitle through throwaway locals, and setFocused takes a parameter named "visible" although it carries focus state. I want this cleaned up so the intent is clear, with no change in what is drawn or shown.

In the paint path, ImageItem saves the current clip and clips to clipLeft..clipRight over the owner's height. It then draws detailText centered at half the owner's width, just above listTop, and restores the clip. Both dimensions are read through ((AppHost)this.owner). The anchor is the literal 17, and the comment spells it out as HCENTER | TOP. I am writing it as Graphics.TOP | Graphics.HCENTER, which is the same value, so the comment no longer needs to explain it and I can trim that part. I am also dropping the casts and reading this.owner.width and this.owner.height directly. That only compiles if the declared type of owner exposes those fields, so I still need to check the field's type in MenuItem. Graphics is probably already imported because the method takes a Graphics parameter, but I will confirm that too.

In handleEvent, the subtitle becomes a single expression: page.name, then " - ", then GameData.formatReward(page.time). Java evaluates string concatenation left to right, so page.name is still read before formatReward runs and the resulting text is identical. detailText is still set before super.handleEvent, which the doc comment depends on.

In setFocused I rename the parameter to focused and pass it through to super.setFocused. The body's behavior stays the same. Other classes get similar renames and dead-code removal at the same time. A test should pin down that detailText is drawn at the same position and anchor, that the clip is restored afterwards, and that the subtitle text matches the previous format.